The cart checkout tests leave state behind when they finish. A pending auto-checkout, its cart ids and the open screens survive into whatever test runs next. Each test in CartCheckoutTest should clean up after itself so later tests start from a clean state and do not fail depending on order.

Right now the @Before method in CartCheckoutTest resets AppContext.currentTab, LoginMemberPage.pendingAutoCheckout and LoginMemberPage.pendingCartIds before starting the servers. The @After method only stops services and servers. That protects this class from earlier tests, but not the tests that come after it. A checkout test that leaves pendingAutoCheckout true or cartIds set can make a later login in another class trigger a checkout. Activities the test opened also probably stay registered in ActivityStack.

I will move the three resets into one private static helper. I will call it from both @Before and @After, so the same list cannot drift between the two. In @After I also call ActivityStack.clearStack() after stopping things, so no screens linger. I keep the reset in @Before as well, since an earlier class might not clean up. The ordering matters: I stop services before clearing statics, so no shutdown path runs against half-cleared state. The check is to run the suite in different orders and confirm that tests which log in after this class no longer start an unexpected checkout.